The multi-purpose callback class `a_2` has an opaque name. It serves as the state observer for the map, as a camera-change callback and as a location-task listener. Readers of the style-loaded code and of the tests cannot tell what it is. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Today `StyleLoadedCallback`, once the style loads for this branch, casts the activity to `MainActivity` and observes `viewModel.state` with an `a_2` built from the activity and the `MapboxMap`. `a_2` lives in `app.di.description`. The map code imports it from `com.mapbox.common.location`, and other importers and `MapCallbacksTest` use it too. The class implements `Observer`, `CameraChangedCallback`, `e_2` and `f_2`. Its `onChanged`, `run`, `b` and `d` each cast `k` and `l` to different types. I am renaming it to `MapCallbacks`, not splitting it per role, so nothing changes at runtime.

The map code imports from `com.mapbox.common.location`. Rather than changing that import's package, I am adding a typealias there that points at `app.di.description.MapCallbacks`, and this file and any other users of that package then switch to the new name. Every other importer has to be updated. Whether anything else still refers to the old name needs a look. The existing test should keep pinning that `run`, `b` and `d` reach their targets under the new name.